Several things about job objects misbehave. A job's start-time wrapper stays stale after the start time is set again, so the displayed and sorted start time can be out of date. Adding client groups to a job that already has some runs the old and new names together with no comma between them. A job put in a hash set or map cannot be found again once its fields are refreshed. The source and destination volume descriptions can come out wrong when read from more than one thread. Jobs should stay findable, keep a correct start time and group list, and describe volumes reliably.

CXJob extends Vector and its equals compares by job id, but it inherits Vector's hashCode, which is computed from the list contents. updateJobInfo rewrites those contents, so a job already stored in a HashSet lands in a different bucket and contains() fails. I'll hash on getJobId() so that hashing matches equals. A test should build a set, call updateJobInfo, and check that the job is still in it. getStartTimeAsDateWrapper builds its wrapper once and caches it. setStartTimeAsInt, clone and copyFrom clear that cache, but setStartedTime does not, so a new start time never reaches the wrapper. I'll null the cache there and update the doc comment, which today records this gap.

In setClientGroup, the loop appends each name to clientGroups. When the field already holds names from an earlier call, the first new name is glued straight onto the last old one. I'll add the comma only when the existing string is non-empty and the incoming list is non-empty. That way an empty list adds nothing and a first call starts without a leading comma. I still need to check how the loop places separators between names within one call, so that I don't produce a doubled or trailing comma.

In the inner entry class, getSrcVolDesc and getDestVolDesc parse lazily through parseEntryName. They use srcClientName == null as the "not parsed" marker, while the parse fills all four names together. A second thread can see srcClientName already set while the other fields are still unset, or both threads can parse at once. Making both getters synchronized on the entry covers the check and the parse together. I should also check whether anything else reads those fields without the lock.